In the PrintUtil method that prints the "STRUK PEMBAYARAN TOKO CONTOH" receipt header and timestamp, the buffer holding the combined bytes is called `cmd2`. That name makes it look like a second command rather than the joined header and time data. I want a clearer name so the method is easier to read, with exactly the same printed output.

The method builds two byte arrays with Printer.printfont: `cmd` holds the receipt title and `data` holds the time string. It allocates a third array sized to both, copies `cmd` in at offset 0 and `data` in right after it, then passes that array to PocketPos.FramePack with command byte 68 and sends the result through sendData. The joined array is named `cmd2`. That reads like a second command next to `cmd`, but it is really the concatenation of both pieces. The comment above it ("gabung byte array") says this, yet the name does not.

I'm renaming `cmd2` to `joined` at its declaration, in both arraycopy calls, and in the FramePack call, including its length argument. Nothing else changes: the array sizes, the offsets (the odd `cmd.length + 0` stays), and the FramePack arguments all stay the same. The variable is local, so no other code needs updating. Nothing new needs testing. At most, a check that the framed bytes match what the method produced before.